View lookups across the app still carry explicit casts, such as `(EditText) v.findViewById(...)` and `(TextView) getViewByID(...)`. These casts are redundant now that the lookup calls infer the view type from the assignment target, and lint or the IDE probably flags them. The noise clutters every view-initialisation block in activities and adapters. The wanted outcome is for these lookups to read as plain assignments, with no change in behaviour. The search result screen's top view setup is one of the places to clean.

In `initTopView`, the search result screen inflates its top layout. It then fetches the keyword EditText, the clear ImageView and the close TextView through `getViewByID`, and the three sort layouts and text views through `v.findViewById`. Each call is wrapped in a cast to the concrete widget type. `findViewById` is generic in current Android SDKs, and `getViewByID` probably is too in the base class. So the target type drives inference, and the casts add nothing except lint warnings.

I'm removing the casts in place rather than moving to view binding or a helper layer. This is a mechanical cleanup, and keeping the calls as they are keeps the behaviour identical. Two things could change behaviour. If `getViewByID` returns plain `View`, dropping the cast would fail to compile. I need to confirm its signature in the base classes, since this project calls it from activities and from `HHSoftBaseAdapter` subclasses alike. The other risk is a local whose declared type is wider than the old cast. In that case inference would pick the declared type, not the old cast type. Here the declared types match what was cast, including the `final EditText` captured by the clear listener. The same pattern appears in the search, login, register, settlement and adapter classes, so I'm applying it across those files consistently.

No new logic means no new unit test. A successful compile plus a quick run of the screen confirms it. A ClassCastException would still surface if a layout id maps to the wrong widget type, exactly as before.